The city chooser screen loads its cities through a class called `j`, with calls like `j.a().a(...)`. Nobody can tell from the call which request is made. The call site should say plainly that it sets the screen and then fetches the city list. That keeps the screen easy to read and maintain.

Today ChooseCityFragment calls j.a() to get the singleton, then the overload a(Activity) to hand over the screen, then the overload a(RequestCallback<List<CityItem>>) to ask for the cities. That class only records the activity with UserManager and reports an error with code "not_supported", because the current services serve no city list. The trouble is only in the names: a single-letter class and a(...) overloads that differ by argument type. I am giving the class and its members descriptive names rather than wrapping it, because a wrapper would leave the same cryptic type behind it. The good-review class v gets the same treatment.

In this fragment the import and the two chained calls have to follow. The calls keep their order, setting the activity first and then the request, and the callback body stays the same. I should probably search for any other callers of j before I finish. A test should check that a request from this screen still reaches onRequestFailure with the "not_supported" code.